When the ad dispatcher receives a request for one particular ad source, it sends it to a general-purpose creator, not to that source's own loader factory. As a result, that source's interstitial, full-screen video, feed and similar loaders are not built. Requests for that source should produce its proper loaders.

In AdLoaderDispatcher, when str3 matches the decoded source constant, the code calls AdLoaderCreator.createLoader with the context, config string, position item, listener, NativeAdState and tag. AdLoaderFactory5 is the factory that switches on the ad type and builds this source's adapters, such as KsInterstitialAdAdapter, the full-screen video adapter and KsFeedAdHolder. Going through the generic creator bypasses it. I'll call AdLoaderFactory5.createAdLoader with the same six arguments, so the rest of the branch does not need to change. I prefer this over adding per-type cases inside the dispatcher, because the factory already owns the type switch. The existing null check and the logging of the loader's simple class name stay the same, so a null from an unknown type is still reported.

Other code has to change alongside this. AdLoaderCreator2 must call the dispatcher through an instance, because createLoader is the AdLoaderFactory implementation. The factory's full-screen case should point at the right adapter class. The new splash controller still needs to be wired into the factory. A test should assert that, for the matching source name, each supported ad type gives the expected loader class, and that an unsupported type gives null and goes down the logging path.